The helpers that pick a working MathContext for trigonometric and logarithmic functions misbehave with very small arguments. Tiny values have a negative count of integer digits, and that count lowers the precision. At a small scale the trigonometry precision can reach zero, which means unlimited, or go negative, which makes the context unusable. The logarithm helper shrinks its precision for tiny arguments when they probably need more. Small arguments should always get a valid, sensible precision, and the Javadoc should state the rule exactly.

In getMathContext4Trigonometry the precision is executionContext.getScale() plus numberOfDigitsLeftOfPoint plus 2, where the digit count is precision minus scale of the argument. Take 0.0000001. Its count is -6, so at scale 2 the sum is -2. Java's MathContext rejects negative precision, and zero means unlimited precision, which a non-terminating series cannot handle. I keep the existing formula so that ordinary arguments behave as before, and clamp the result with Math.max(..., 1). The documented example of 123.45 at scale 10 giving 15 is unaffected. The Javadoc gains a note that the value never drops below 1.

getMathContext4Logarithm has a similar flaw. A positive count is compressed through log2, but a non-positive count is added raw, so a tiny argument reduces the working precision. I think the logarithm of a tiny number needs digits in proportion to the size of its exponent, not fewer. So I treat a negative count by its magnitude through the same (int) log2(...) + 1 expression, and a zero count adds nothing. Zero already added nothing before. Applying log2 to the magnitude keeps the growth as small as for large arguments. With this, the additive term is never negative, and the precision stays at least scale + 2. I assume scale is probably non-negative. The Javadoc sentence about non-positive counts has to be rewritten.

Tests should pin these cases. Trigonometry with 0.0000001 at scale 2 should give precision 1 without an exception. Trigonometry with 0.001 at scale 10 should still give 10. Logarithm with 0.001 should give scale + 4, since the count is -2 and log2(2) + 1 is 2. Existing positive-digit cases should stay unchanged.